The inner row of the controller buttons overlay is built with the wrong spacing/arrangement object in its RowLayoutParams. Its buttons should sit 8 apart and align to the top, as the comment says, so the overlay lays out as intended.

Right now the buttons row builds its measure policy through RowLayoutFactory.rowMeasurePolicy with a RowLayoutParams carrying 8.0f, true, and a new ArrangementDelegate((byte) 0), aligned via UtilityHub.top. The comment above says the row spaces its buttons 8 apart and aligns them to the top. The third argument is the arrangement object that goes with that spacing, and ArrangementDelegate is probably not the type RowLayoutParams expects in that slot. Other code in the project probably constructs RowLayoutParams with a BorderSpec there, and the byte 0 is passed in both cases. So the fix is to swap in BorderSpec((byte) 0) and keep the spacing, flag and alignment untouched.

I am not changing the direction pad call or the composer bookkeeping after it. I still need to look at other RowLayoutParams call sites to confirm BorderSpec is consistently the expected type. A test should check that the buttons end up 8 apart and top-aligned inside the overlay.